In EstimatePaymentScreen, the local holding the action button's label is named `str`, which says nothing about what it holds. It should carry a descriptive name so readers can tell at a glance that it is the button text. This is a pure readability fix with no change in behaviour.

Right now the button label comes from an if-expression. When `currentDetail.value?.isNeedPayment == 1` and `isPaid == false`, it is the actual price from `payConfig?.priceActual` followed by "元 立即解锁". Otherwise it is "立即测评". The result goes into a variable called `str` and is passed straight to `Text`. The comment above it already spells out the branching, including that a null `isPaid` falls through to the plain label. The only weak spot is the name, which hides what the value is for.

I'll rename it to `buttonText` and update its single use in `Text(text = ...)`. I'm leaving the condition, the string templates, the nullable handling and the comment exactly as they are. I'm not pulling the logic into a helper, because the aim is clarity without touching behaviour. The variable is local to this composable, so nothing else needs to change. No new test is needed; the rename leaves the label unchanged in the paid, unpaid and null cases.